Lookups in CommonServerHandler that walk the RocksDB index with a RocksIterator never close it, whether they find a matching prefix or fall through. Each delegation lookup leaks native iterator resources. The iterator should be released on every path so a long-running router doesn't slowly accumulate native memory.

Two methods in CommonServerHandler use the same pattern. They create a RocksIterator and step through it in a loop. When a key matches, they parse the value into a JsonObject and return early. One builds a delegateRequest object; the other returns IrpResponse.newDelegateRouterResponse with the stored address. When nothing matches, they fall through to the upper-router branch. The iterator is closed on neither path. Because a RocksIterator holds native handles and a snapshot, these leaks add up on a busy server.

I'll call iter.close() just before each early return and right after each loop. In the matching branches the close comes after iter.value() has been read into a String, so the data is already copied. A try-with-resources block would also work, and tryReIndex uses one elsewhere. Here, though, closing explicitly at each exit keeps the loop and its early returns as they are. The other iterator loops in the router handler get the same explicit close, except tryReIndex, which uses try-with-resources. A test could probably run many delegation lookups, both hits and misses, and check that the results stay correct.